In the phone-binding screen, the local variable and parameter holding the entered phone number are named with a leading underscore. That breaks the usual Java naming convention and reads as a private field. This is part of a wider cleanup of unclear local names across the account screens. The name should be plain and readable. Behaviour must not change at all.

In BindPhoneActivity, the tv_get click handler reads the trimmed text of etPhone into a local called _phone. It validates that value with RegexUtils.isCellPhone and then passes it to getCode. getCode takes the same underscored parameter and uses it in two places: the HttpEngine.getCaptcha call, and the "phone" extra it puts on the intent that starts BindPhoneConfirmActivity. Nothing is broken. The underscore prefix just goes against normal Java style, where locals are plain camelCase. Sibling screens have the same problem with vague names like old, new1 and baseModel, and I'm tidying those alongside this one.

I'll rename both the local and the parameter to phone, so the handler and the method agree. I considered giving the parameter a different name, but using the same one keeps it obvious that it's the same value flowing through. A field named phone needs a look for shadowing here. The validation, the captcha type choice ("6" with an openid, "2" without), the country code stripping and every intent extra key stay exactly as they are. The comment about keeping in sync with BindPhoneConfirmActivity.getCode doesn't depend on the variable name. No test should need to change. The only real check is that the class compiles and that the confirm screen still receives the trimmed number under "phone".